When a list row's view model posts a screen name on navigateString, nothing happens: base item view holders only surface toast messages. Rows such as the feeder bus stands need to open the next screen the same way full screens already navigate.

Today setupObservers in BaseItemViewHolder observes only getMessageString and getMessageStringId, showing each as a toast. A row view model can already post on getNavigateString, but no holder listens, so the request is silently dropped. The screens handle that through BaseActivity.onNavigate, so the holder should hand off to the same place rather than build its own fragment transaction or require every adapter to wire a callback. Subclasses already call setupObservers first, so one observer here covers every row.

The item view's context is probably the hosting activity, but it may not be a BaseActivity (or could be a wrapped context), so I guard with an instanceof check and skip otherwise. Null resources or null data are ignored like the message observers. Rows carry no arguments on this channel, so an empty Bundle goes along. A test should check that posting a name calls onNavigate with that name once, and that a non-BaseActivity context does nothing.